Activities in the app have no shared way to show transient alerts such as snackbars. BaseActivity gets only a Logger through dependency injection, so any activity that wants to show a snackbar has to find or build its own alerting mechanism, and the behavior drifts between screens. Every activity extending BaseActivity should receive the app's SnackbarManager the same way it receives its Logger. Then all screens can show transient alerts consistently through one managed component.

Right now BaseActivity_MembersInjector holds a single Provider<Logger>. Its constructor and its static create factory each take only that provider. injectMembers calls injectLogger with a fresh loggerProvider.get() on every call, and injectLogger assigns instance.logger directly. There is no route for a SnackbarManager to reach an activity, so the need is simply to add a second injected dependency next to the logger.

I'll add it the same way the logger is done. First, a public final Provider<SnackbarManager> field. Second, an extra parameter on both the constructor and create, placed after loggerProvider. Third, a call to injectSnackbarManager in injectMembers after injectLogger, again pulling from the provider on every call. Finally, a static injectSnackbarManager annotated with @InjectedFieldSignature for BaseActivity.snackbarManager that assigns the field directly. I could have looked the manager up lazily or passed it through some other channel, but keeping it symmetric with the logger keeps this class consistent with how injection already works here.

This adds knock-on work. BaseActivity needs a non-private snackbarManager field marked @Inject, because the injector writes to it directly. SnackbarManager must be bound somewhere in the graph. Every caller of create or of the constructor now has to pass two providers, and I still need to check which component wiring calls it. Whether activities share one manager depends on how SnackbarManager is scoped where it is bound, the same as for Logger. A test should confirm that injectMembers sets both logger and snackbarManager on the instance, and that it calls snackbarManagerProvider.get() once per injection.